Uploading a file into a guest VM changes process-wide HTTPS defaults as a side effect, so every later HTTPS connection in the same JVM behaves differently. The upload should keep working against hosts with self-signed certificates without changing global connection state.

Before opening the connection to the upload URL returned by initiateFileTransferToGuest, the helper calls HttpsConnectionHelper.trustAllHosts(). That probably installs a default socket factory, and maybe a default hostname verifier, on HttpsURLConnection for the whole JVM. The hostname verifier is already set on this one connection with DO_NOT_VERIFY. So the only thing the global call still provides here is the socket factory, and that is the part that leaks into unrelated HTTPS traffic.

I'll drop the global call and set the socket factory on this connection only. The vim25 library already ships TrustAllSSL, and its getTrustContext() gives an SSLContext whose getSocketFactory() I can pass to setSSLSocketFactory. That is less work than adding a new context builder to HttpsConnectionHelper. Other code may have quietly relied on this method calling trustAllHosts first, so other HttpsURLConnection users still need a look. A test should upload to a host with a self-signed certificate and check that the default SSL socket factory is unchanged afterwards.